UI components are built from a fixed WebDriver and an already-found WebElement, so they can only wrap an element found in advance. We want them to get their element through a common element-provider abstraction, so that other ways of locating elements, such as finding a field relative to a labelled table cell, plug in uniformly. ReadableFactory should build its components that way.

Today ReadableFactory switches on the tag name. It builds UIComponentLabel for "label" and "span", UIComponentInputBox for "input" and "textarea", UIComponentSelect for "select", and UIComponentDefault otherwise, passing each one the driver and the element directly. The component constructors are being changed to take an element provider instead of the raw pair. So every factory has to wrap the pair in ElementProviderOnElement(driver, element). I could keep an overloaded (driver, element) constructor on each component, but that would leave two ways in and duplicate the wrapping in every component class. Wrapping once at the call site keeps the components depending on one abstraction only.

The tag-to-component mapping does not change, including the fallback to UIComponentDefault. EditableFactory needs the same treatment, and SlowBy already hands ElementProviderOnElement to its conditions. Any other callers of the old constructors probably still need a look. A test should confirm that each tag still yields the same component type and that the component reads the wrapped element.